The card list actions are named inconsistently. Several nested outcomes are all called Failure, and the navigation action names a fragment. The feature code that builds these actions expects clearer, distinct names. Rename them so the action names are unambiguous and the module compiles.

Today CardListAction nests a Failure object under Load, under NavigateToAddCardFragment and probably under Delete, with Success under Load. Wherever these are imported or pattern-matched without their parent prefix, the simple name Failure is ambiguous. The feature code already refers to Load.LoadFailure, NavigateToAddCard(destination) and NavigateToAddCard.NavigateFailure, so this sealed class has to match. I am renaming Load's children to LoadFailure and LoadSuccess, the navigation action to NavigateToAddCard and its child to NavigateFailure. I am dropping "Fragment" because an action should not name a view-layer class.

The nesting and the payloads stay as they are. Load.LoadSuccess still carries the cards, and NavigateToAddCard still carries a Destination. The doc comments still mention Load.Success and Load.Failure, so they need a look. Every reducer or test that matches on the old names must be updated. A test should check that a failed load reduces through Load.LoadFailure and that a failed screen fetch yields NavigateToAddCard.NavigateFailure.